The code is full of casts that do nothing, such as casting a Context to Context or a String from a Map<String, String> back to String. They cause redundant-cast warnings and clutter the code. They should be removed across the project without changing how anything behaves.

In this fragment, onCreateView casts view.getContext() to Context, though that method already returns Context. The request method casts resultMap.get("REQ_RESULT") to String, though resultMap is declared as Map<String, String>, so get already returns String. Neither cast changes the compiled behaviour. They only raise redundant-cast warnings and add noise, which makes it harder to spot the casts that really matter.

I'll delete the casts rather than suppress the warnings, because there is nothing here worth keeping. The downcasts on findViewById, to TextView and CustomListView, stay: findViewById returns View, so those casts are needed. The same kind of no-op cast appears in several other classes, for example Map<String, String> lookups, a List<PicInfo> cast on an already typed list, and the LayoutInflater and Drawable results. Those need the same cleanup. No runtime behaviour should change, so the check is that the project still compiles and the redundant-cast warnings are gone for these lines.